The translation language picker screen is hard to read and risky to change. Its view holder has an unclear short name, its views are reached through single-letter fields that each need a cast back to the right widget type, and the language list is sorted with a comparator whose name says nothing about what it does. A maintainer cannot tell which field is the title, the list or the ad slot without tracing the constructor. The views and comparator should have descriptive, typed names so the screen reads clearly. Its behaviour must stay exactly the same.

Today the activity builds a `k0` from the root `ConstraintLayout`, the back `ImageView`, the search text, the ad `FrameLayout`, the `RecyclerView` and the title `TextView`, in that constructor order. Everywhere else it reads them back as `getBinding().a`, `.b`, `.d`, `.e` and `.f`, each with a cast: `(ConstraintLayout) getBinding().a` for `setContentView`, `(TextView) getBinding().f` for the title, `(ImageView) getBinding().b` for the back button, `(FrameLayout) getBinding().d` for the native ad and `(RecyclerView) getBinding().e` for the list. Those casts suggest the fields are weakly typed, which is why they are needed. The sort uses `new j(8)`, and the name `j` gives no hint of what it compares.

The real need is legibility. The meaning of each letter only shows up by matching positions against the constructor call in `onCreate`. Getting one of them wrong would cast the wrong view, and nothing would flag it until runtime. I want a holder whose fields carry their type and their role, so the compiler checks the types and the name tells the reader which view it is. The sibling fragments are getting the same treatment, with holders exposing `root`, `list`, `adContainer` and `emptyText`, so I'll match that vocabulary here. The new class will have `root`, `backButton`, `searchText`, `adContainer`, `languageList` and `titleText`, with typed final fields and a constructor in the same order as today's call.

I could leave `k0` alone and just add local variables with good names in `onCreate`. That only helps one method, and `getBinding()` would still hand out the opaque type to anything else. A proper typed class also lets every cast go away instead of moving around. For the comparator, renaming `j` to `ItemComparator` and keeping the constructor argument `8` is a rename only. I'm not changing the sort, so it must sort the countries exactly as `j(8)` did; I still need to look at that class to confirm nothing else depends on the old name. Dropping the `(Collection)` cast on the `sortedWith` result is fine because it already returns a list.

Edge cases are mostly about mapping. The fourth position must stay the ad frame and the fifth the language list. Otherwise `showNativeAd` would get the wrong view and the adapter would attach to nothing. `getBinding()` keeps its behaviour: it returns the field when set and otherwise throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll rename only its local. The "from"/"to" direction logic, the title strings and the `MultiClickListener(9, this)` on the back button don't change. The ad still loads only when `AppSettings.nativeLanguages` equals "on".

Other places must follow. Anything else that references `k0`, its letter fields, or `j` needs updating or checking, and the history and favorites fragments are moving to their own named holders alongside this. I'll search the project for remaining uses before removing the old names.

A test should pin down the unchanged behaviour. Launching with type "from" shows the "from" title string, and any other value or no extra shows the "to" one. The back button is wired up. The list has a vertical `LinearLayoutManager` and a `LanguageAdapter2` over the sorted countries in the same order as before. The ad container receives the native ad only when the setting is "on".